The Bluetooth A2DP device-type constant is a hard-coded 8 instead of coming from the Android SDK. Its doc comment about comparing against getOutputDeviceTypes is attached to the log tag by mistake. Callers reading the docs or relying on the value are misled.

Today TAG carries a Javadoc saying callers can compare it against values from getOutputDeviceTypes and that it is not read in this class. That text plainly describes the device-type constant, not a log tag. TYPE_BLUETOOTH_A2DP keeps its own one-line description but is set to the literal 8. A magic number can drift from the platform's definition without anyone noticing.

I'll give TAG a short "Log tag" comment. I'll merge the misplaced sentence into the TYPE_BLUETOOTH_A2DP Javadoc. I'll define the constant as AudioDeviceInfo.TYPE_BLUETOOTH_A2DP so it matches whatever getOutputDeviceTypes reports. I'm keeping the public constant rather than deleting it, because callers outside the class may reference it by name. I need to confirm that AudioDeviceInfo is already imported; it probably is if getOutputDeviceTypes uses it. A test should check that the constant equals the SDK value.